The default dispatcher is hard to follow and maintain because it is written against unclear names: its backend is a `qp`, the pool settings come from fields of `fi1`, and `dispatch`/`dispatchYield` take an `hp`. Neighbouring classes in the package are moving onto the real kotlinx.coroutines and kotlin.coroutines types. This dispatcher should do the same, using the coroutine scheduler, its pool-size and keep-alive settings, and `CoroutineContext`. The existing behaviour must stay intact: one process-wide instance named "Dispatchers.Default", a plain dispatch, and a yield that is scheduled fairly.

Today `DefaultDispatcher` builds its `qp` backend once in a static initializer from four `fi1` fields: core pool size, max pool size, keep-alive, and scheduler name. `dispatch` and `dispatchYield` both call `qp.c(backend, block, n)`. The only difference is the last argument, 6 for dispatch and 2 for yield. The names say nothing, and the `hp` parameter type will stop lining up once the surrounding classes speak `CoroutineContext`. So I am retyping the backend as `CoroutineScheduler` and reading the settings from `TasksKt.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS` and `DEFAULT_SCHEDULER_NAME`. The overrides will take `CoroutineContext`.

The awkward part is the opaque `qp.c(..., mask)` call. I could inline `scheduler.dispatch(block, TasksKt.NonBlockingContext, bool)` at both sites. Instead I am keeping the mask shape in one small static `schedule` helper, which makes the meaning of the 6-versus-2 split explicit in one place. The helper passes `(mask & 4) == 0` as the tail-dispatch flag. With 6 the bit is set, so a plain dispatch is not tail-dispatched. With 2 it is clear, so the yield gets fair, queue-tail scheduling. Both calls use the non-blocking task context. Bits other than 4 have no effect, which is fine for the two callers.

`CloseableResource` and whatever declares `dispatch`/`dispatchYield` probably need their signatures moved to `CoroutineContext` as well. That still needs a look so the overrides keep compiling. The static init order and `toString` stay as they are. A test should check three things. First, `INSTANCE.backend` is a single `CoroutineScheduler` built from the `TasksKt` settings. Second, `dispatch` hands the block over with tail dispatch off and `dispatchYield` with it on. Third, `toString` still returns "Dispatchers.Default".